The main screen's activity talks to the support library through short, unclear names: a single-letter fragment class, one-letter transaction methods, and odd helper classes for the storage permission check and request. Together with the fragments it hosts, it cannot be followed or kept up reliably, and it does not line up with the support library's documented API. The activity should use the standard, readable support-library calls for the permission check, the permission request, fragment transactions and fragment arguments. Its behaviour should stay the same: same permission flow, same fragment swaps, same back stack.

MainActivity checks the read-storage permission through android.support.v4.content.a_2.a and requests it through android.support.v4.app.b_2.a. It swaps fragments with chains like fragments.a().b(...).a(null).a(), hands arguments to the videos fragment with videosFragment.m(args), and casts videoFragment to a class named l. It is unclear what these names refer to. The intent is plain: start a transaction, replace the container, sometimes add to the back stack, and commit.

I'm moving this activity to the documented names together with VideosFragment and FoldersFragment, which become subclasses of Fragment with onCreateView, getActivity, getArguments and so on. Each rename has to match the call it replaces. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions, still with request code 1. The transaction chains become beginTransaction().replace(...).commit(), with addToBackStack(null) only in openVideos, as before. m(args) becomes setArguments, and the cast becomes (Fragment). The activity still constructs FragmentManager directly with new FragmentManager(this). I leave that alone because it is outside this rename, but it probably needs a look later.

The other fragments and adapters also need to stop relying on the old names, and the l import must go everywhere. That includes the remaining short names like RecyclerView.m and support.v7 n, which are worth checking so the build resolves. To test this, I'd confirm that the folders screen appears on launch and that home and history push the videos fragment with the right "history" argument. Back should return to folders after opening videos, and on first run the permission request should fire once while the list still refreshes.